The feed adapter in this package (FeedNodeAdapter), and its siblings for activities, members, page info and featured entities, still implement our in-house ResponseAdapter interface and use the in-house JsonReader, JsonWriter and CustomScalarAdapters. The project is moving to the Apollo Kotlin runtime, and these adapters have to be usable wherever Apollo expects its own adapter type. Today they cannot be plugged in, and they may not compile against Apollo's signatures. The wanted result is that each adapter conforms to Apollo's adapter contract and still reads and writes JSON exactly as it does now.

FeedNodeAdapter reads "__typename" from the object and then reparses the same object as FeedInfo. When writing, it emits "__typename" through Adapters.stringAdapter and then writes the feed fields flat alongside it through ConnectionAdapter2.writeTo. It implements our own ResponseAdapter<Feeds> and takes our own JsonReader, JsonWriter and CustomScalarAdapters. To run under Apollo, it needs to implement com.apollographql.apollo3.api.Adapter and take Apollo's json reader and writer and Apollo's CustomScalarAdapters.

Apollo's Adapter declares fromJson and toJson as able to throw IOException, so Java overrides may add throws IOException. That also lets reader and writer calls that throw pass through without being wrapped. Inside toJson I also switch from value.getTypename() and value.getFeedInfo() to the fields typename and feedInfo. This assumes Feeds exposes them as public fields; I should confirm that on the model classes before relying on it. I am keeping the existing structure, the flat write and the RESPONSE_NAMES lookup on purpose, because only the interface is changing. I could wrap the old adapter in a bridge instead, but that would keep two JSON stacks alive, so I am swapping the types directly.

The same edit applies to TypedMemberAdapter, PageInfoAdapter2, ActivityNodeAdapter and TypedEntityAdapter. Adapters.stringAdapter, ConnectionAdapter2.writeTo and the other writeTo helpers probably need to accept Apollo's JsonWriter as well, so those still need a look. A round-trip test should cover serialising a Feeds value: "__typename" comes first, the FeedInfo fields sit flat in the same object, and parsing that output gives back an equal value. It should also check that an unknown extra field before "__typename" is still handled.